The last-known-position screen works, but its code is hard to read and easy to misread. Several local names mislead: a value called "LatLang" holds only the latitude, variables called "gcj02Pos" hold user coordinates that are never converted, and the marker helper uses names like "markerView1", "aaView" and "tmView". There is also a needless cast when fetching the Mapbox location plugin. Please tidy these names and the cast so that each one says what it holds. Behaviour must not change at all: same parsing, camera moves, markers and label text.

The activity reads a stored comma-separated record and splits it into a time, a latitude, a longitude and an altitude, at indexes 0, 1, 2 and 3. It parses these into the fields droneLocationLat, droneLocationLng and mCurAltitude, and moves the AMap camera to the raw stored point at zoom 3. It then calls updateDroneLocation. That method converts the point with GPSConvertUtils.gps84_To_Gcj02 and adds a marker whose view comes from getMarkerView. Separately, the user location is kept in mUserLocation and drawn either through Mapbox or as an AMap marker. None of that logic needs to change. The trouble is that the names around it describe the wrong things.

The worst case is the user-location code. In both the Mapbox branch and the AMap branch the local is called gcj02Pos. Yet it is built straight from mUserLocation with no conversion. A reader would assume a GCJ-02 transform happened when it did not. So I rename them to userPoint and userPos. In updateDroneLocation the gcj02Pos array really is the converted result, so that name stays. Next, droneLocationLatLang holds index 1 of the split, which is only the latitude, so it becomes droneLocationLat to match the existing droneLocationLng. In updateDroneLocation, markerOptions0 becomes markerOptions. In getMarkerView, markerView1, aaView, tmView and vAltitude become markerView, altitudeView, timeView and altitude.

The Mapbox getPlugin call carries an explicit cast to LocationComponentPlugin. The call probably returns a generic type that is inferred from the assignment target, so the cast is redundant and I drop it. I need to confirm this still compiles with the Mapbox version in use. If getPlugin returned a plain supertype, the cast would have to stay.

I keep this to renames alone and fix nothing else. The code has comments that record behaviour: the first camera move uses unconverted coordinates, checkGpsCoordination runs on unconverted values, and the altitude label truncates toward zero. Changing any of those would be a behaviour change with its own risk, and this task asks for none.

Each rename needs a scope check. The new local droneLocationLat has the same name as the field. The field is only ever assigned through this., so after the declaration a bare droneLocationLat means the String local. That is what Double.parseDouble needs, and the same pattern already works for droneLocationLng. userPos must stay final because the anonymous Runnable captures it for userMarker.setPosition. I also check that no other local named markerOptions is in scope inside updateDroneLocation. In getMarkerView the parameter time already hides the field, and altitude might hide a field if one exists; either way the body only uses the parameters. The Mapbox userPoint is still unused after the rename. I leave it as it is, since removing or wiring it up goes beyond a rename.

Nothing outside this file refers to these locals or to the private getMarkerView, so no other file has to change. For testing, the main guard is that the project builds cleanly. A focused check would then pin down three things. First, parsing a sample record in time,lat,lng,alt order fills the latitude, longitude and altitude fields correctly. Second, getMarkerView shows "12m" for 12.9f and "0m" for -0.5f, and shows the given time string. Third, on the screen, the drone and user markers appear and the camera moves exactly as before.